SimpleMaintenanceItemFragment calls its HTTP and preference helpers through names like a_2.a().a(this) and org.kymjs.kjframe.b.c.b(...). These names say nothing about what they do, so the code is hard to read and risky to maintain. The same calls in the other fragments should read plainly, in the libraries' descriptive vocabulary, and behave exactly as before.

Right now the fragment reaches the store-staff settings through org.kymjs.kjframe.b.c.b(activity, "store_staff_store_set_settings", "settings", null). Gson parses that string into StoreStaffSettingsBean. In onDestroyView it calls a_2.a().a(this) next to QuickCacheUtil's cancelTag, ButterKnife.unbind and the EventBus unregister. The short names give a reader nothing to go on. Judging by the neighbouring fragments, the first is a string read from a named preference store. The second cancels HTTP requests tagged with this fragment. I'm rewriting these as PreferenceHelper.readString and OkHttpUtils.getInstance().cancelTag(this). That also means importing com.zhy.http.okhttp.OkHttpUtils in place of com.zhy.a.a.a_2, and adding org.kymjs.kjframe.utils.PreferenceHelper. I keep the store name, key and null default exactly as they are, so a missing setting still yields a null bean and the existing null checks on data1 and its data still apply.

The same mapping is being applied across the other fragments at once. Examples are the car brand and series lists, the driving-license form and DataListView. Doing them together keeps one consistent vocabulary, rather than leaving this file half-translated. I still need to look over the rest of this file for other short-named calls into these libraries. Behaviour must not change. A test should check that the settings read still returns the stored JSON from that store under "settings", or null when it is absent. It should also check that destroying the view still cancels requests tagged with the fragment.